On the multi-box shop entry inspection screen, the target column shows how many expected UIDs a product has, not the total quantity expected across them. When one UID stands for more than one unit, the row is marked as an error even though the read count is right. The target should be the sum of expected quantities, and the row should turn green when that sum equals the read quantity. Also, the screen crashes when building the warning message if the optional mixed/missing/over setting record is absent. That case should just not trip the nonSafe checks.

In the row-building code, QT_TARGET is filled from product.INFO.PRODUCTS.size(), and the success/error background compares that same size to product.qty. So the target is a count of entries, not of units. If a UID entry carries an expected quantity above one, the target is too low and the row wrongly shows red. Each entry's INFO probably holds that expected quantity, so the target should be the sum over PRODUCTS of uid.INFO. I compute it once into a local qtTarget and use it for both the cell text and the comparison. That way the displayed number and the colour test can never drift apart. The QTY cell still shows product.sizeCodes(), while the comparison still uses product.qty. I leave that as is, and the comment above the block gets updated to describe the sum.

The second problem is in the message selection. Each branch reads _mobs0030.DS_VALUE1/2/3 directly. When nonSafe is true, Java evaluates the right-hand side of the OR. If _mobs0030 is null, which probably happens when the setting row isn't configured, that throws a NullPointerException. I could return early or skip the whole block when the record is missing. But that would also suppress messages when nonSafe is false, which don't depend on the record. Guarding each field read with a null check and passing null into StringUtils.equals is more local. It makes equals(null, "N") false, so a missing record behaves as if the flag isn't "N" in the nonSafe path. The branch order stays mixed, missing, different tags, over, with the same message texts.

A test should cover a product whose UID entries have expected quantities summing above the entry count. It should check that the target shows the sum and that the row is green only when qty equals it. It should also cover a UID list whose quantities sum to the entry count, so behaviour there is unchanged. For messages, it should run with _mobs0030 null and nonSafe both true and false: no exception, and the non-nonSafe messages still appear.